When the setting that requires a checksum for sensitive paths is on, downloading to a sensitive folder without a SHA-256 checksum is refused, but queueing the same download is accepted. The queued job then runs later without the checksum. Queueing should apply the same rule and refuse such a request with the same error, so the setting cannot be bypassed by queueing. Submitting downloads at the same time as the queue starts jobs should also never run more jobs than the configured maximum.

`queueDownload` checks the URL and the path, then always builds and enqueues a `DownloadJob`. It never looks at `isRequireChecksumForSensitivePaths`, even though the download command already rejects a missing checksum with "A SHA-256 checksum is required for writes to sensitive paths." I'll add the same check right after path validation. It tests `pathValidator.isSensitivePath` against `pathResult.resolvedPath()` and treats a null or blank checksum as missing. It throws `IllegalArgumentException` with exactly that message, so callers report it the way they report other validation failures. Rejecting at queue time is better than catching it only when the job starts, because the user gets the error right away and nothing is left waiting in the queue.

On concurrency, `drainQueue` loops while `activeJobs.size()` is below `getMaxSimultaneousDownloads()` and pulls from `queue`. `submitDownload` probably does its own capacity check. If the two interleave, both can see free capacity, and the active count can end up above the limit. Making both methods `synchronized` on the manager is the simplest fix: the capacity check and the start become one step. I'll still check that nothing slow inside them runs while holding the lock. A test should run the queue command against a sensitive folder with no checksum and expect the error, alongside the existing download-command case.